Install, uninstall, login and load-more events are published and observed through several differently named buses and accessors. Examples are LiveDataBus.get().with, getInstance().channel, of, LiveBus, AppEventBus.getDefault and EventBus.get. A screen can end up listening on a bus that never receives the event. Every producer and consumer should share one event bus, reached one consistent way.

InstallManager posts InstallEvent through a lazily built channel from LiveDataBus.get().with(InstallEvent::class.java). Its getEventBus() returns LiveDataBus.BusMutableLiveData<InstallEvent>. The observers elsewhere are not consistent. APKDownloadLoader uses LiveDataBus.getInstance().channel. UninstallDialog uses of. DradelorAppActivity uses LiveBus. UpgradeActivity uses AppEventBus.getDefault(). Other screens use EventBus from a separate eventbus package with getDefault or getChannel. If any of these is really a separate instance, that observer never sees what InstallManager publishes. I can't be sure which are aliases without checking each one, so I am settling on a single entry point: EventBus.getInstance().with(type) in com.lorvirel.appstore.utils.bus.

Here I swap the import, point the lazy channel at EventBus.getInstance().with, and change getEventBus()'s return type to EventBus.BusMutableLiveData<InstallEvent>. The posting code should then compile unchanged, provided the new class exposes that nested type. Every other caller has to move to the same call in the same step, and the old bus classes probably go or get checked for leftover uses. A test should post an InstallEvent from InstallManager and confirm that an observer registered through EventBus.getInstance().with receives it.